Several model classes no longer expose their static string helpers under the old names. EventMainPrmnInf, DirectChargeModel and RefundStep2RspModel2 are affected, among others, so the phone auto-charge screen no longer compiles against them. The screen should call those helpers under their current names and keep its behaviour exactly as it is: the amount buttons, minimum-pay handling, fee text, the web result lookup and the request body. Other charge screens that use the same helpers need the same treatment, so the whole charge flow builds again without any change in what users see.

ActivityChargePhoneAuto calls static string helpers on a handful of model classes throughout the screen. It uses them for label text such as minEtRightText and plus90000Label. They supply the unit argument passed to applyAmountChange from every plus button and from the back-press and editor-action listeners. They feed the unit comparison inside applyAmountChange itself and the suffix in the fee and charge-fee text. The same helpers give the extra key read from the REQUEST_PHONE_WEB result, the empty-result check before parsing the card list JSONArray, and one of the keys put into the 7001 request body. Each call takes an empty-string argument and returns whatever the owning class produces for it.

The helpers on EventMainPrmnInf, DirectChargeModel and RefundStep2RspModel2 now go by different names. The EventMainPrmnInf and DirectChargeModel methods are called unscramble, and the RefundStep2RspModel2 method is called decodeXorString. Every call here that uses the old decode name on those three classes fails to resolve. The fix is mechanical. I point each call site at the current method name on the same class and pass the same argument. Nothing about control flow, thresholds like the 90000 and 500000 caps, or toast messages needs to move.

I deliberately leave ItemPosition.decode and ConsumerBasePacket.decode alone. Those classes still expose decode, and renaming them would only break things. The odd mix in a single line is fine and expected. One example is applyAmountChange(false, ItemPosition.decode(""), "", EventMainPrmnInf.unscramble("")). I also resist adding a shared wrapper or consolidating these helpers into one utility, even though the repetition invites it. Each class's helper probably returns something different for its own input, and merging them would risk changing which string ends up where.

The main thing to get right is that each replaced call goes to the same class as before, not just any method with a similar name. The unit argument to applyAmountChange is compared against EventMainPrmnInf's value inside applyAmountChange. If a caller passed a value from a different class by mistake, the branch would silently stop matching and the rounding path would be skipped. The same care applies to the request body key and the empty-result check in the card list handler, where a wrong value would change parsing or the request payload rather than just a label.

Other charge screens share these helpers and need the same kind of update. ActivityChargePointLpoint moves to StampCouponModel.decodeXorString. ActivityChargeSettleBankAuto moves to GiftRequestRspModel.decodeString. ActivityChargeBankTransfer moves to TimeLineModel.decodeString, SettleFeeData.decodeXorString and EventMainPrmnInf.unscramble. Further files probably call the old names too, so I should search the project for any remaining references to the old method names on these classes before calling it done. A clean build is the real check here.

For testing, compilation is the first gate. Beyond that I want a check that each plus button still sets the same charge or minimum amount. The fee and total text should still format the same way. Values over 90000 or a minimum over 500000 should still trigger their toasts and reset the amount. The card list handler should still skip parsing on the same empty result. The 7001 request body should carry the same keys as before.